Null money values are written into generated SQL as an empty string rather than NULL, which gives wrong statements. Once that is corrected, history records must still show an empty value for a null money amount, as they already do for the other value types.

Today `SQLValueAdapter.processOTCMoney` sets `sqlValue` to "" when `originalValue` is "NULL". That is wrong for SQL, so the base class will write "NULL" instead. `HistorySQLValueAdapter` extends `SQLValueAdapter` and does not override the money case. It inherits whatever the base does, so the SQL fix would quietly start putting the literal NULL into history text. The history adapter already has its own handling for other types, such as dates formatted with `getyyyymmdd`, and those probably give an empty value for null. I will keep money consistent with them.

The simplest way is to override `processOTCMoney` in the history adapter. It will give "" for the null marker and `originalValue.toString()` otherwise, and return the value unchanged. I don't want to put a history flag into the base class. This needs a new `OTCMoney` import. A test should check both adapters for a null money value, expecting "NULL" from the base and "" from the history adapter. It should also check that a non-null amount gives the same string in each.